The video player fragment sets the media controller layout's gravity with the bare number 16, so a reader has to guess what it means. The codebase is replacing magic numbers with named Android constants. The value should read clearly while the behaviour stays exactly the same.

In the media player's prepared callback, FragmentWhtsappPlayVideo takes the first child LinearLayout of waMediaController, hides one inner child, sets a minimum height of 200, and calls setGravity(16). After that it starts viedeoPlayer and switches imgPlayPause to the pause drawable. The value 16 is Gravity.CENTER_VERTICAL, so the intent is to center the controller's contents vertically. Nothing in the line says so. The other files are getting the same treatment, with SDK level numbers, result codes, permission results and intent flags swapped for their named constants.

The fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL. The constant compiles to the same int, so runtime behaviour does not change. I leave the fragile getChildAt indexing and the 200 height alone, because that is outside this cleanup. A test can only confirm that the controller still lays out and the video still starts. A visual check is enough.